In the love-rank adapter, the code that loads the sender avatar, the receiver avatar and the gift image refers to the image loader and its request builder through unclear short names such as l2.g_2, l2.a_2.a and v2.g_2.a_2. That makes it hard to see which library is in play or what each call does. These references should name the image library's own types directly. Loading behaviour must stay the same, since these images show in every rank item.

Right now each of the three image loads follows the same steps. It gets a loader from the activity through l2.a_2.a(context) and builds a request with new v2.g_2.a_2(view.getContext()). It then sets the request's c field to the URL. The two avatars go through ImageLoadHelper.loadImage, with R.mipmap.common_default_avatar as both the placeholder and the error image. The gift request targets giftView directly and sets its n field to z2.a_2.a_3(100, 2). Those opaque type names give no hint that this is Coil, so the code reads as noise.

I plan to declare the loaders as coil.ImageLoader, obtained from coil.Coil.imageLoader(context), and the requests as coil.request.ImageRequest.Builder built on each view's context. This follows the same renaming I'm doing elsewhere, where cm.d_2 becomes kotlin.Lazy, g0.b_2.b becomes ViewBindings.findChildViewById, and so on. I'm leaving the field writes (c, n) and the calls to d(giftView) and z2.a_2.a_3 as they are. Renaming those too would spread the change further than this step needs. It would also risk assuming a mapping I haven't checked.

Other things to check:
- ImageLoadHelper.loadImage's parameter types probably need the same rename, or its signature will no longer match. I still need to look at that.
- The three loads must stay independent, and each builder must still use its own view's context.
- A test should confirm that both avatars still fall back to the default avatar for placeholder and error.
- It should also confirm that the gift image still loads into giftView with the same transformation settings.